Every BooleanFlagEvent from the JS bridge is currently read as a change in whether the web app is ready, so unrelated bridge flags can make the app skip reloading for the next destination. Restored-state tracking should reflect only whether the web view was restored from saved state.

Right now WebViewRestoredChanged implements both Action and ActionResult. In the WebAppLoads merge, every BooleanFlagEvent is mapped straight into WebViewRestoredChanged(value). Its doc comment treats it as the JS bridge's state, where a "ready" web app is not loaded again for the next destination. BooleanFlagEvent is a generic flag type, though, and nothing ties it to restoration. Any boolean the bridge emits can flip this state and suppress a needed reload. The root problem is that the event is both wired as an input action and given a meaning that doesn't fit it.

I'll drop the BooleanFlagEvent mapping from WebAppLoads. I'll also make WebViewRestoredChanged only an ActionResult, documented as "the web view was restored from saved state", so it can't be fed in as an action again. Filtering BooleanFlagEvent by some key would be another option, but the flag carries no such identity. Anything that pattern-matches it as an Action, and whatever code should now emit it on restore, still needs a look. A test should show that a BooleanFlagEvent no longer changes restored state, and that a restored web view is still not reloaded.